The outbox syncer no longer matches what the API sends back after a queued write succeeds. Deletions read the removed id from the wrong field. Task transitions expect a recurrence series, but the server now returns the next occurrence of a repeating task as a plain task. Request and message responses are read for extra parts that are no longer part of those payloads. Quick-template responses are read under the old name. The local store should again be updated correctly from each response so cached tasks, requests, messages and templates match the server after a sync.

Today, once an outbox entry succeeds, OutboxSyncer decodes the body by entry kind and method and writes it into outboxStore inside runInTransaction. For task and quick_template deletes it reads DeletedResponse.deleted. For task transition POSTs, told apart by "/transition" in the path, it inserts r.task and upserts r.recurrence_series. For requests it may insert r.task, applies count_updates through updateTaskCount, inserts each follow-up task, then inserts the request. For messages it deletes pruned_message_ids before inserting the message. For quick templates it inserts r.template. These names no longer match the response classes, which probably now expose id, nextOccurrence and quickTemplate and have dropped the request and message extras. So this code either fails to compile or reads fields that are gone.

The fix is to follow the response models as they stand, not to keep the old fields alive. Deletes pass deleted.id into deleteTasks and deleteTemplates. A transition inserts the updated task and then the next occurrence as a second insertTask, because the server now returns that occurrence as a task, not a series to upsert. The comment above that branch has to say so. Requests just insert r.request, and messages just insert r.message. Both stay wrapped in runInTransaction, and the old comments about writing all parts together and pruning before insert go away with the logic they described. Templates insert r.quickTemplate.

Edge cases need a check. I still need to look at whether nextOccurrence is nullable for tasks that don't repeat, and whether insertTask accepts that or needs a guard. Dropping count_updates and follow_ups means the local store no longer gets those side effects from this path. I assume the server stopped sending them, but something else may still have to refresh counts. The same goes for pruned messages, which will now linger locally unless another sync removes them. The snooze branch and the other kinds keep their current handling. I am also aliasing ApiFailure as ApiError in the imports so the error-handling code in this file keeps using the ApiError name. The worker now switches on the new flush result types, and that probably needs to stay consistent with what flush returns here.

Tests should feed a canned body per kind. A task DELETE should remove the id given in the response. A transition should insert both the task and its next occurrence. A request should insert only the request. A message should insert the message without deleting anything. A template create or update should insert quickTemplate, and a template DELETE should remove the right id.